The feature widget starts a network request to load the user's feature record, and nothing ties that request to the view's lifetime. If the widget is detached from the window mid-request, for example when its screen closes or a list recycles it, the request still runs and its callbacks touch a view that is gone. Repeated calls to setData can also leave older requests running. Requests should stop when the widget leaves the window. A load that was cut off should resume when the widget is attached again.

Today setData reads USER_REAL_INFO and PROJECT_INFO from GlobalParams and hides the widget if either is missing. Otherwise it builds an observable of UserFeatureLocal lists and maps it to the first element, where an empty list throws and the error consumer shows the empty state. It then subscribes and drops the result. So no reference to the subscription is kept. Detaching the widget does not stop it, and calling setData twice lets two subscriptions race to write into featureTV.

I'll keep the Disposable from that subscribe chain in a field. At the top of setData I dispose any earlier one, so only the latest request can update the view. In onDetachedFromWindow I dispose a subscription that is still live and set a pending-reload flag. In onAttachedToWindow, if that flag is set, I clear it and call setData again. I considered only disposing on detach, but the widget can be detached and reattached, for example in a RecyclerView or a ViewPager. Without the reload it would be stuck showing whatever state it had before the request finished. I only set the flag when the disposable is not yet disposed. A request that already completed has nothing to resume, and reattaching should not fire a fresh fetch. setData clears the flag itself, so an explicit call made while detached does not trigger a second reload on attach. When the early-return path runs because params are missing, the old disposable is still cleared first and no new one is stored. That is fine.

A test should check three things. Detaching during a request disposes it, and reattaching reissues it. Detaching after completion does not cause a reload. Two quick setData calls leave only the second subscription active.